`SessionManager.getObservable` returns an untyped `Flow<*>?`. Because of that, `Account.getObservableSession` cannot pass the flow on as the typed, nullable session stream that `IAccount` promises. The account module should expose a properly typed observable session stream so that callers get real session objects, or null, without casting.

Right now `getObservable(appDomain)` on `SessionManager` is declared as `Flow<*>?`. It logs a session event when a config app domain is present. `Account.getObservableSession` forwards this result directly. That forwarding only type-checks against a concrete element type, and `IAccount.getObservableSession` is being reworked to return `Flow<ISession?>?` instead of an `AuthenticationStatus` flow. My fix is to give `getObservable` a concrete element type, `RefreshableSession?`, and import that model. This is better than adding an unchecked cast in `Account`, which would hide a mismatch until runtime. It works on the assumption that `RefreshableSession` implements `ISession`, so `Flow<RefreshableSession?>` is assignable to `Flow<ISession?>` through covariance. I still need to confirm that.

The outer nullability stays, so callers must still handle a null flow as well as null emissions, meaning no session. I also need to check that the flow the body actually builds emits `RefreshableSession?` values. A test should collect from `getObservableSession` and assert that it emits typed sessions, and that it emits null when there is no session.